The trend-table fragments (MaFiveFragment and its siblings) only get type and playId through a two-argument constructor. When the system recreates them after process death or a configuration change, it cannot rebuild them correctly and the values are lost. These fragments should survive recreation with the same play type and play ID.

Today MaFiveFragment has only a constructor taking type and playId. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation either fails outright or yields a fragment whose type and playId are never set. The sibling fragments MaTwo, MaThree, MaFour, MaSeven and MaEight share this pattern, so I am fixing them all the same way. Moving to a newInstance-with-arguments factory would be cleaner, but it would mean changing every call site that uses the two-argument constructor. Instead I am adding an empty public constructor and writing type and playId into the saved state under "type" and "play_id". onCreateView restores them before inflating the layout.

When there is no saved state, the restore keeps the values set by the constructor. Reading with the current field as the default also covers a bundle that lacks the keys. The MaEight doc comment about ValidFragment needs updating to describe this. A test should recreate each fragment, for example through an activity recreate, and check that type and playId match what was originally passed.